The state-holder type for values that Compose remembers goes by two names across the codebase: the sleep timer sheet and several other screens call it MutableValue, while the snapshot API it stands for is MutableState. Every declaration and cast should use one consistent name, so readers and tooling see a single type for remembered mutable state.

In the sleep timer composable, the mode, wait-for-track-end and fade-out flags each come from composer.rememberedValue(). When the slot is empty, the value is created through MiscUtils2.storeMutableState. The result is then cast to MutableValue. The same pattern runs through UiHelpers9, ColorPickerContent's fields and constructor, RemoteSearchFetcher, ResumableBlock and PurchaseStateHolder. The rename is purely nominal. The getValue and setValue calls stay the same, and so do the remember logic, the emptiness checks, the slider setup and the SettingsSheet call. I am changing only the declared types, the casts and one comment to MutableState.

I am doing the whole rename at once rather than adding an alias. An alias would leave the two names in place, and mixed references would fail to compile or cast wrongly once the old name is gone. Other files not touched here probably need the same edit, including comments that mention the old name. I still need to check that storeMutableState and CoreUtils.stateOf return something assignable to MutableState. No behaviour should change, so the main check is a clean build. A smoke test of the sleep timer sheet should also confirm its toggles still keep their state across recomposition.